Chat lines in the live room only show up as rows in the chat list. The float-screen effect is meant to play over the room when a chat message contains one of its keywords, and today it never plays. Viewers should see that effect in the room itself, on the main screen, whenever such a line arrives. The chat row for that message must still appear as it does now. Cash-bag rows, limited/kick rows and every other kind of row must keep showing exactly as before.

Today, when a chat message with content arrives, ChatPanel takes the member from msg.getMember() and falls back to msg.getSender(). If there is no member or the content is empty, it returns. Otherwise it adds a UserInChat row, and nothing else happens. Nothing in the panel looks at the text for keywords, and nothing can draw a float-screen effect over the room. So the effect is missing simply because the panel never hands the text to anything that could play it.

I want the panel to own one controller for this effect and create it once, in the constructor. That constructor already has rootView and context, and it already does its one-time setup: obtaining the handler, registering with FollowNotifier, and inflating the chat for push rooms. The controller needs rootView to attach its view, so building it there and keeping it in a final field fits. I am keeping the keyword matching inside the controller rather than in ChatPanel. That way the panel only passes the content along, and the controller decides whether the text holds a keyword and what to show. Messages may be handled off the main thread, and the effect touches views, so I post the call through runOnMainThread. I copy the content into a local first, so the lambda does not hold on to the whole message.

There are a few edge cases. The early return for a null member or empty content already sits before the new call, so an empty line never reaches the controller. A line without any keyword should go through the controller and show nothing. I add the row first and trigger the effect second, so the chat list behaves the same whether or not the effect plays. If the panel is destroyed while a post is pending, the controller may still try to show its view. That probably needs a look in destroy().

Some other changes have to land at the same time. The chat row classes have taken new names elsewhere. The cash-bag row is now CashBagChatMessage and the limited row is KickMessageItem, so the imports, addLimitedMessage and addCashBagMessage must follow, with the same arguments as before. The row view holder also carries a messageText field now, probably read by code that wants a row's text. I set it to the same ChatItemView as content when the holder is built.

A test should send a chat line that contains a keyword and check three things: the row appears, the float-screen view shows on the main thread, and a line without a keyword shows no effect. It should also check that cash-bag and limited messages still add their rows. The room test that sends "Hello Ben" and expects an "Ana Hello Ben" row is a good anchor for the row part.